Several core types carry numbered, meaningless names. NodeList2 holds the parse-node list and its splice helpers, and the same pattern shows up in SourceFile2, Symbol2, AskMethod2 and TypeDeclaration3. Readers cannot tell from these names what the classes do, and that slows down work on the editing code. The wanted outcome is descriptive names used consistently across the codebase, with behaviour left exactly as it is.

In PdHeader, the copy method clones the token list and casts the result to NodeList2. The header-editing paths call the static NodeList2.removeBetween to splice out spans of nodes. One path drops the keyword, its name and the nearby whitespace. Another clears the old names, and a third removes the marker and its names after first backing over kind-0 separator nodes. The logic is sound; the trouble is the name. NodeList2 says nothing about the class, and it sits beside other numbered names like SourceFile2 and AskMethod2. I'm renaming NodeList2 to ParseNodeList, since it is a list of ParseNode objects with splice helpers. I'll do it as a project-wide rename of the class itself. Adding a subclass or an alias under the new name would leave two names for one concept, which defeats the point.

This file only needs the cast in the copy method and the three removeBetween calls updated; the loops and kind checks stay as they are. The other files need the same treatment, including SlotEditor, AskMethodElement, AutoFormatter and ClassDeclaration, plus the related renames to SourceFileSymbol, SourceSymbol, AskMethodBase and ClassDeclarationBase. Anything that refers to these names by string probably still needs a check. The build is the main test. A quick regression check on header rename and name clearing should confirm that identical node ranges are still removed.